The shared UI state types (DialogState, RunningState and related ones) and ViewUtils are imported from several scattered packages across the app. This makes it unclear which class is meant and keeps the codebase from building cleanly. Every file should point at one canonical location for each type.

This file imports ViewUtils from graphics and takes DialogState and RunningState from uistate. Its neighbours do the same with state, states, zc and app.result. Other files are already settling on app.state for the state classes and views.ViewUtils for the view helper, so I repoint this file's imports to those packages. The call sites should keep compiling unchanged, since only the package moves and the simple names stay the same. I'm leaving LoadingState and BackupOperationStateEmpty on uistate for now. Whether they have an app.state home still needs a look before I move them.

The main risk is a same-named class in the new package that differs in API or sealed-class members. Any when expressions over DialogState or RunningState need checking. A full compile of this module is the real test. If other tests exist, they should pin down that DialogState and RunningState resolve from app.state and that view behaviour through ViewUtils is unchanged.